The route serializers for TestRoute, Detail and ReportRoute do not fit the kotlinx.serialization encoding API. They hold the result of beginStructure in the project's own StructureDecoder and DeviceStatus types. TestRoute also asks whether to write its default guided flag without saying which element it means, and writes that flag in two steps. These serializers should work against the library's standard decoder and encoder, so routes encode and decode correctly through any kotlinx format.

Today deserialize puts the result of decoder.beginStructure(descriptor) into a StructureDecoder, and serialize puts encoder.beginStructure(descriptor) into a DeviceStatus. In kotlinx.serialization those calls return CompositeDecoder and CompositeEncoder, so I switch the local types and the imports to those and drop the StructureDecoder import. ReportRoute also stops importing DeviceStatus. In TestRoute, DeviceStatus probably becomes an unused import, and that still needs a look. The rest of the deserialize loop keeps the seen bitmask and reading flag as they are. The element calls I already use, such as encodeStringElement and encodeLongElement, exist on CompositeEncoder.

TestRoute's guided flag is the one real behaviour point. The current code calls shouldEncodeElementDefault(descriptor), with no index, then encodeElement(descriptor, 1) followed by encodeBoolean(guided). That is not CompositeEncoder's API. The library asks per element, through shouldEncodeElementDefault(descriptor, index), and writes a primitive element in one encodeBooleanElement call. So I pass index 1 and use encodeBooleanElement(descriptor, 1, guided). The rule stays the same: write guided when it is true or when the format asks for defaults. When it is false, only test is written, and decoding falls back to the default of false. A test should round-trip TestRoute("x", false) and TestRoute("x", true) through Json, checking that the false case leaves out guided and still decodes equal. With encodeDefaults on, guided should appear. Detail's two strings and ReportRoute's single id should also round-trip unchanged.